The native-ad callback class inside the Vivo native splash code is named AdListener2. The "2" suffix says nothing, because each splash class has only one such listener. I want it renamed to a plain, descriptive name in both splash implementations so the code reads consistently and is less confusing to maintain.

VivoNativeSplashActivity has an inner class, AdListener2, that implements NativeAdListener and handles the ad callbacks. Its onADLoaded method leads either to showing the ad or to closeAD. showAd creates a new instance of it, stores it in mAdListener, and passes it to the VivoNativeAd constructor. The companion VivoNativeSplash class has the same inner class with the same name. The suffix probably suggests there is a first listener, but each class has only one, so the name misleads readers. I'm renaming it to AdListener. That is simpler than adding a comment or merging the two classes' listeners, and it changes no behaviour.

The rename has to cover the inner class declaration, the field type, the instantiation in showAd, and the Javadoc on showAd that names the listener. The same edits, except the Javadoc one, go into VivoNativeSplash, whose showAd comment does not name the listener. AdListener is a common SDK name, so I still need to check that neither file imports an outer type called AdListener. An inner class of that name would silently shadow the import. Because behaviour is unchanged, a compile and a quick load-and-close splash run is the right check.